Log calls across the app pass the severity to GLogUtils.tag as bare integers such as 3 and 5. Nobody reading the call can tell what level is meant, and the values can silently drift from the logger's own definitions. Each call should state its level by name instead.

In the camera map fragment, the step that fits the map to a geometry logs the map view's on-screen bounds under the "ZALNERO_TEST" tag with level 3. The same pattern appears elsewhere. The UAV helper, splash activity, edit toolbar, view model and screen manager pass 3, and the geometry and map tools pass 5 for error paths. The literal says nothing about intent. I'm treating 3 as the info level and 5 as the error level, because the 5 call sites are catch blocks and type-error branches. I still need to confirm against GLogUtils that TYPE_INFO equals 3 and TYPE_ERROR equals 5, so that the output doesn't change.

I considered adding a per-level helper function. Using the logger's named constants is smaller and keeps the existing tag signature untouched. Behaviour should stay the same; only readability changes. Every other literal-level call in the project needs the same swap, and I should grep for the remaining ones. There is little to test beyond checking that messages still appear at the same level.